ConfigSettingsHndlr decides between updating retention settings and network settings by comparing the request subtype to a bare literal 23. That number can silently drift from the subtype the server actually registers for retention. The branch should use the project's shared definition of that subtype instead.

Right now the handler checks `subType == 23` and calls `tcfg.updateRetention( settings )` on a match. Every other subtype falls through to the network-settings update. The comment beside the check repeats "23", so the meaning lives only in prose. If the retention subtype number ever changes where it is registered, this branch would quietly start sending retention requests down the network path. I want the comparison to refer to the named subtype in `ServerHandlers`, which probably already defines `RETENTION_STTNGS` alongside the other handler subtypes. I still need to confirm that its value is 23 so the behaviour stays exactly the same.

I could add a local constant in this class instead, but that would duplicate the number rather than tie it to its source. All it takes is the import and the one comparison. The comment that mentions 23 could be left or reworded. A test should send a config request with the retention subtype and check that `updateRetention` runs. It should also send some other subtype and check that the network update runs.